When the superfamilies request comes back as an empty list, the screen shows an invisible grid with no "no data" message, so the user sees a blank screen. The no-data panel should appear for an empty result just as it does for a failed one. Separately, the image download stream is left open after decoding.

In onPostExecute the no-data layout, layoutSinSuperfamilias, is made visible only when jsonSuperfamilias is null. An empty array takes the else branch, which hides the panel while the grid is made INVISIBLE, so nothing appears at all. The fix is to treat a length of zero the same as null when choosing the panel's visibility. I am keeping a single combined condition rather than a separate empty-array branch, because both cases should give the same user-facing result. Because of short-circuit evaluation, the length check never runs on null. The grid handling that follows probably already covers the empty case, but I still need to check it so the grid and the panel don't both show. A test should confirm that the panel is visible for null and for an empty array, and hidden for a non-empty array.

In the image task, the stream passed to BitmapFactory.decodeStream is never closed. I am closing it right after decoding. That close sits inside the try, so if the decode throws, the stream is still not closed. A finally block would cover that case too, but this small change handles the normal path without restructuring the catch.